The group protocol message classes, gp_create_group_res among them, are written against the old Wire runtime API. That API keeps unknown fields in a TagMap and gives Message one type parameter. The project is moving to the newer Wire runtime, where these classes no longer compile. Each message class needs to be brought onto the current API. Behaviour must stay the same: the required-field check on result, the immutable illegal_jid list, equality and hashing that take unknown fields into account, and building a message from an existing one. It also needs a way to get a pre-filled builder from a message instance.

Today gp_create_group_res extends Message with only its own type as the parameter. It passes a TagMap of unknown fields to the super constructor. It uses inherited helpers such as immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and missingRequiredFields, and buildTagMap. equals compares tagMap() and then the three fields. hashCode caches its value in the inherited hashCode field, where 0 means not yet computed. The copy constructor of Builder calls super(message) to carry unknown fields over. None of this matches the newer Wire runtime. There, unknown fields are an okio ByteString, Message takes both the message type and its Builder type, and the static helpers sit on com.squareup.wire.internal.Internal instead of being inherited.

The fix is to port the class mechanically and leave its semantics alone. The second constructor takes a ByteString and calls super(ADAPTER, unknownFields). The convenience constructor passes ByteString.EMPTY instead of TagMap.EMPTY. The list copy becomes Internal.immutableCopyOf("illegal_jid", illegal_jid); the name argument probably only feeds error messages. equals compares unknownFields() with plain equals, then uses Internal.equals for the fields. hashCode keeps the same formula: a null result or id adds 0 and a null list adds 1. It starts from unknownFields().hashCode() and reads and writes super.hashCode explicitly, so the cache field is not confused with the local variable. I considered keeping a local adapter or wrapper around TagMap so the rest of the class could stay as it is. That would fight the runtime rather than follow it, and the sibling classes gp_add_member_res, gp_kv and gp_deliver_message_req are being moved the same way. Consistency across the package matters more.

With the two-parameter Message, the class has to supply newBuilder(). It returns new Builder(this), which gives callers the pre-filled builder the task asks for. In Builder, the copy constructor can no longer pass the message to super. It returns early on null, then calls addUnknownFields(message.unknownFields()), copies result and id, and copies the list with Internal.copyOf("illegal_jid", ...) so the builder gets a list it can change. The no-argument constructor still starts with Internal.newMutableList(), so a fresh builder never hands build() a null list. The illegal_jid setter still rejects null elements, now through Internal.checkElementsNotNull. build() still throws only when result is null, through Internal.missingRequiredFields. It passes id unchanged, along with super.buildUnknownFields(), to the constructor, so a message built without id keeps id null.

There are edge cases to watch. Passing a null list to the message constructor depends on how Internal.immutableCopyOf treats null. The old helper's behaviour may differ, and that is worth a look. The hash cache has the usual quirk: a real hash of 0 is recomputed on every call, as before. Unknown fields round-tripped through newBuilder().build() must survive, or equality between the original and the rebuilt message breaks.

Other generated message classes in this package need the same treatment, or the package will not compile against the new runtime. Any caller that reaches tagMap() or builds messages with TagMap probably also needs updating, and that still needs a look across the project.

Tests should pin down several things. build() without result throws, and without id it succeeds with id null. Changing the caller's list after construction does not change illegal_jid. The setter rejects a list containing null. Two equal messages have equal hashes. Messages that differ only in unknown fields are not equal. newBuilder().build() on a message yields an equal message, unknown fields included. Finally, encoding and decoding through ADAPTER preserves all three fields.